The list adapter in ZuowenActivity's onBindViewHolder casts every findViewById result to the view's own type, even though the variable already declares that type. The casts are noise and draw lint warnings. The lookups should be free of these redundant casts and behave exactly as before.

In Recyclerview1Adapter.onBindViewHolder I look up cardview1 as MaterialCardView, and textview1, txt_tag and textview2 as TextView, each with an explicit cast. Since the generic findViewById signature, the return type is inferred from the target, so these casts add nothing. The IDE flags them, and they clutter a method that should show what it binds. The same cleanup is happening across the other activities and fragments, so this keeps the files consistent.

I only drop the casts. I keep the local declarations and the field types as they are and leave the binding logic below untouched. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. There is nothing new to test. The project still needs to compile against a compileSdk recent enough for the generic findViewById, probably already the case given the edits elsewhere. A quick check that the list still renders its cards is enough.